When a topic row in the topic list is recycled for a topic whose value or phase is null, it keeps showing the old topic's value or phase. Rows with missing data should show empty text instead of stale data from another topic.

In TopicAdapter, the view holders bind a topic entity by calling setText only when getValue() or getPhase() is non-null. A comment in the first holder even admits that a null value leaves whatever text the view already holds. Because RecyclerView reuses holders, a row bound to a topic without a value, or without a phase in the second holder, displays the previous occupant's text. That is the bug.

The direct fix is an else branch that sets empty text whenever the field is null, applied to valueView in both holders and to phaseView in the second. I also update the comment so it describes the new behaviour. I leave the early return on a null topicEntity alone. A test should bind a holder to a topic with values, then rebind it to one with null value and phase, and check that both views are empty.